The hand-written serializer for CreditListItem builds its descriptor differently from the descriptors the serialization plugin generates, and it reports an unexpected element index with a plain SerializationException and a message. It should expose a plugin-style descriptor under the same serial name ("com.example.m.features.profile.model.CreditListItem"), with the same five optional elements in the same order. An out-of-range index should raise UnknownFieldException. This keeps it consistent with the other profile and auth model serializers being aligned the same way, so descriptors and decode errors look the same to anything that inspects them.

Right now CreditListItemSerializer builds its descriptor with buildClassSerialDescriptor. Each of "type", "value", "spent", "startDate" and "expiryDate" is marked optional, and each takes its element descriptor by calling childSerializers()[i].descriptor, so the array is rebuilt once per element while the descriptor initialises. In deserialize, the decode loop accepts indices 0 through 4 in any order, with the last value winning for a repeated key. Anything else throws SerializationException("An unknown field for index $index"). The result is a generic class descriptor, not the plugin kind, and an error type that differs from what generated serializers raise.

I plan to build the descriptor as a PluginGeneratedSerialDescriptor. It takes the serial name, this serializer, and an element count of 5. Then I call addElement for each name with the optional flag set to true, keeping the same order, because childSerializers, deserialize and serialize all rely on those indices. I don't need to pass element descriptors, since this descriptor probably resolves them through the serializer it is given. That removes the repeated childSerializers() calls. The two classes come in under aliases whose underlying names are unclear. I keep the aliases readable so the code still says what it means. Passing `this` means the object has to be accepted as the serializer argument. I still need to check its supertype declaration, because the GeneratedSerializer import goes away here. The unknown-index branch becomes UnknownFieldException(index), and I update the comment above the loop to match. SerializationException, SerialDescriptor, buildClassSerialDescriptor and GeneratedSerializer are then unused, so I drop those imports. FeedbackRequest, RemoteCreditListItem and RemoteUpdateVersion get the same treatment.

A test should check the following: the serial name, elementsCount of 5, element names and order, and isElementOptional for all five. An empty JSON object should decode to the defaults. An out-of-range index should raise UnknownFieldException. Callers that catch SerializationException probably keep working if UnknownFieldException subclasses it, but I still need to confirm that.